The annotation that tells a preference activity which XML layout to load is called PreferenceScreen2. The trailing "2" says nothing, and the name is easy to confuse with Android's own PreferenceScreen. Give it a clear, descriptive name and use it in every activity that declares its layout.

BasePreferenceActivity and each concrete settings activity carry a type-level annotation with a `resource` attribute naming the preference XML. PreferenceBinder registers a handler keyed on that annotation's class and passes it to bindScreen. The name PreferenceScreen2 reads like a numbered copy of the framework's PreferenceScreen class rather than a marker for "which layout to load." I'm renaming the annotation type to PreferenceLayout and keeping its retention, target and `resource` attribute unchanged. I'm not adding an alias or keeping the old type deprecated: every user is an activity in the project, and a single name avoids two annotations that mean the same thing.

Every usage has to move together. That covers the import and annotation on this base class, each PreferencesActivity* subclass, and PreferenceBinder's javadoc, the bindScreen parameter, the handler map key and the cast. Any file still naming PreferenceScreen2 will fail to compile, so the build itself catches misses. A test should check that an activity annotated with PreferenceLayout still gets its named resource loaded through the binder.